Picking a date in the profile edit screen's birthday picker should update the saved birthday and the birthday label. The shared date-set listener cannot currently reach the activity's birthday list, view binding or date formatting. It should store the chosen date and show it as day.month.year.

ProfileEditActivity holds the birthday as a mutable list of year, zero-based month and day. formatBirthday pads the day and month to two digits and turns the month back to 1-based. All of this, and the view binding, is private. DateSetDispatcher is the shared Java listener for several pickers, and it has to write into that list and refresh the label. It refers to names it cannot reach: birthdayParts, bindingProperties and birthdayText. I could give the activity its own callback method instead. But the dispatcher already reaches straight into the target's state, so the smallest fix is to drop private from binding, birthday and formatBirthday. Then Java can call getBirthday(), getBinding() and formatBirthday() directly.

On the dispatcher side, the listener writes all three slots exactly as the picker reports them, then sets the text once on profileBirthday. I still need to check that id against the layout. In the same file, the archive branch reads lastTicket through getValue(), and it still skips a missing config. A test should pick a date and check that the list holds the zero-based month. The label should read, for example, "05.01.1990" for [1990, 0, 5], with single-digit days and months padded.